The parameters of the people-lookup request have misleading names. `lookForPeople` takes an "intentId", and the URL builder takes "from_intent" and "from_next_time", yet they actually carry a page number and a result count. Rename them to match their meaning, with no change in behaviour.

Right now `lookForPeople` passes its argument and a fixed 10 to `buildLookUrl`. That method puts the first value in the "p" query parameter and the second in "n". The names suggest an intent identifier and some kind of "next time" value. The way the values are used, with a caller-supplied value plus a fixed 10, reads like paging, so "p" is most likely the page and "n" the number of results per page. I want the names to say that, so the next person who touches this request does not try to pass an intent ID into it.

This is a rename only. The query keys "p" and "n" stay the same, their order stays the same, and the literal 10 stays the same, so the server sees identical requests. I'm not pulling 10 out into a constant or a parameter in this change. Callers pass the argument by position, so they should need no edits. I'll still check the call sites to see what they think they're passing, since a caller that really passes an intent ID would be a separate bug. A test could assert that `buildLookUrl(2, 10)` produces "p=2" and "n=10".